The home feed tabs apply the wrong filters. The follow tab reads the filter stored at slot 0, and the latest tab reads slot 2, which is where the filter screen saves the follow tab's choice. A user who filters one tab sees that filter affect a different tab. Each tab should use the filter saved under its own tab index. The tabs should also build against the reworked application context, which now handles login state, the currency sent with requests, and the refresh interface differently.

Right now initdata in the follow fragment calls getPollFilters().get(0), and fetchData in the latest fragment calls get(2). The filter screen stores each choice under the index of the tab it was opened from, so the follow tab's filter lives at 2 and the latest tab's at 1. The keys are crossed, and each tab fetches with a filter meant for another tab. The fix is to read the key that matches each tab's own index. I'll note that in a comment next to each lookup so the link to the filter screen's saving is clear. I could instead hand the filter to the fragment when it is created, but the pollFilters map keyed by Integer already acts as the shared store. Matching the keys is the smallest correct change. When a slot is still empty, the existing null check falls back to a new PollFilter, and that behaviour stays.

The application context has been reworked, so these fragments also have to move to its new API. The login check becomes isLoggedIn. The request now passes getCurrencyCode where it used to pass getGlobalParams. The Refreshable interface becomes RefreshableItem. The "GlobalParams params" comment next to that argument is now misleading, and I still need to check what the service method actually expects in that position. A test should confirm that a filter saved at index 2 reaches the follow request, that one saved at index 1 reaches the latest request, and that an empty slot still produces a default PollFilter.